The menus open with no data behind them. Theme, board, piece-set and avatar pickers, the store, the stats clock and progress tracking all depend on objects that the app's dependency component never supplies, so they come up empty or fail at runtime. The component should provide all of them: the two backgrounds with their prices, the single shipped board texture, the default piece sets, free human avatars plus an AI avatar, the purchase list, and progress tracking per AI difficulty. That makes every menu usable.

Today the component's setup reaches the comment announcing the menus' data (catalogs, prices, trackers, clocks) and then goes straight to building applicationProvider. None of the menu-facing provider fields get assigned, so they probably stay null. The first menu that asks for themeCatalog, avatarList, billing or clockSource would then hit a null provider. The fix is to assign every one of these fields before applicationProvider is built, because that step can pull them in through gameContexts() or margins().

I follow the convention already in the component. Anything holding shared state or a catalog goes through DoubleCheck.provider so it is built once: the theme catalog, theme list, piece sets, avatars, billing and the progress tracker. Cheap values get plain lambdas that create a fresh object on each call: ThemeInfo, the store Tracker, the 600 value provider and the identity board-size transform. statsClock has to stay lazy. It calls clockController.get() only when a side's time is asked for, so it reads the live clock and does not depend on the order in which fields are set. The progress tracker is sized from AIDifficulty.values().length, and billing takes the same list, so adding a difficulty keeps the two consistent. Both human avatars cost 0 because each is a slot's default. board.png is the only board entry since it is the one texture shipped.

I still need to check that each field is declared with a type matching these lambdas. A test should confirm that every provider is non-null and that the DoubleCheck-backed ones return the same instance on repeated calls. It should also pin the prices (0 and 20 for the backgrounds, 0 for the avatars), check that the tracker's size equals the number of difficulties, and check that statsClock returns whatever the clock controller reports for each side.